For guests who are not logged in, the check that decides whether to act on unsaved work uses a count from the color adder that does not clearly mean finished colors. It should trigger only once at least one color is actually completed, for both mission and regular items.

Today, when isNotLoggedIn() holds, the method marks the save toast as shown. It returns true if no reward was used, zoomPanLayout.getColorAdder().getCount() is above zero and bitmapProcessor has no coloring. Regular items also need !noCoupon; mission items skip that check. The trouble is that getCount() is a vague name on the color adder. It probably counts more than completed colors, so a guest who has only started a color could already trip this path.

I'll switch both branches to a count of completed colors, getCompletedCount(), and leave the usedReward, hasColoring and noCoupon conditions as they are. Any other callers of getCount() on the color adder still need a look. A test should cover a guest with no completed colors (expect no true), one with at least one completed color (expect true), and the noCoupon case for a non-mission item.